When a package's nearest preceding entry in the set of configured package prefixes is not actually a prefix of it, the package is treated as unmatched, even though a shorter configured prefix does apply. Separately, the entity comparator returns an inconsistent ordering when both entries have no language. Both should behave correctly so filtering and sorting are reliable.

Right now the filter takes `pkgPrefixes.floor(pkg)` and, if that entry doesn't start the package string, gives up and returns true. But floor only returns the greatest key that is not greater than the package. For a package like "a.b.c" with prefixes "a." and "a.b.a", the floor can be a sibling that sorts between the real prefix and the package. The fix is to keep stepping down with `lower(prefix)` until a match is found or the set runs out, and only then return true when nothing matched. That is a linear walk backward, but the prefix set is probably small, and it avoids rebuilding the lookup structure. Using lower rather than re-running floor keeps the loop from stalling on the same entry.

In the comparator, when displays are equal and x has no language, it always returns -1, even when y has no language either. That breaks antisymmetry, and sorting can misbehave or throw. When both languages are null I'll compare by `getKind()` difference instead. A test should pin down the sibling-prefix case and check that two null-language entries with equal display compare consistently in both directions.